In the audio cache map, setting an item's status goes through a private helper that only the public setters call. That extra hop adds nothing and makes the status-change path harder to follow. The status logic should live in the public setter itself, with behaviour unchanged.

Right now setItemStatus is a one-line pass-through to the private changeStatus, and setItemProgressStatus sets progress via obtain and then also calls changeStatus. changeStatus obtains the item, compares state, updates it, and notifies the listener only on a real change. Having both a public and a private name for the same operation is noise. So I move the body into setItemStatus and have setItemProgressStatus call setItemStatus. I prefer that to keeping the helper and inlining it in both places, because it keeps one copy of the compare-and-notify logic. It is the same kind of tidy-up as factoring out titleOf and broadcastNowPlayingText in the service and listOrder in the playlist.

Behaviour must stay exactly the same. Progress is still written even when the status is unchanged. The listener still fires only when item.state differs from the new status. A null listener is still skipped. Any subclass override of setItemStatus would now also be hit from setItemProgressStatus, which probably needs a look. A test should check that repeating the same status fires no callback and that progress updates without a status change still stick.